Several test classes each keep their own private helper that fakes a logged-in session, and the copies disagree on which account fields they fill (some skip the mobile, some the nickname). I want one shared way to log a server user in, so every test starts from the same session state.

Right now AccountTest has a private static logIn(ApiServer.User). It builds a UserAccount from the user's user_id, mobile and nickname and hands it to LoginManager.getInstance().setAccount. ListsTest has a near-identical private login, and the ArticleTest and VideoTest helpers build the account inline. The ArticleTest copy leaves out the mobile and the VideoTest copy leaves out the nickname. These small differences are why a session can look different from one suite to the next. I am moving a single public static logIn into the AppTest base class. It returns the user so callers like ArticleTest.login can wrap SERVER.addUser in one expression.

In AccountTest I only need to delete the private helper and the now-unused UserAccount import. The existing logIn(user) calls resolve to the inherited static with the same signature, and they can ignore the return value. The LoginManager import stays because the file still refers to it. Since every suite now gets all three fields, screens in ArticleTest and VideoTest may start showing a mobile or nickname they did not before. Those suites need a rerun to confirm their assertions still hold.